The booking detail screen has two gaps. Tapping the share control in the header does not reliably share the booking, because the click is routed to the wrong action. The screen also ignores the booking reminder that the detail API returns. When a user opens a booking from the inbox, for example from a booking message or the next-booking entry, they should see a drop-down notice about the cancellation deadline. It should include the number of minutes when the reminder gives one. Without the notice, users can miss the window in which they may still cancel.

Today the fragment's clickListener forwards every tap to onActionClicked. That method name is unclear and probably does not resolve to anything in this class. The behaviour the header wants is sharing the booking, which shareBooking already does. So I point the listener at shareBooking and note in its comment that this is the header's booking-share listener, sitting beside calendarClickListener. I leave the counter bookkeeping around the call alone.

For the reminder, BookingModel exposes getReminder(), but as far as I can tell nothing reads it yet. The fragment already has showDropDownNotification(View, int) for the message row that other screens drop down. I add a no-argument overload rather than a new layout or a separate banner. It inflates network_error_layout, fills error_message, and passes an offset of 80 dp through CommonUtils.dpToPx. That keeps the look consistent with the existing drop-downs and reuses their show and hide handling.

There are three edge cases. If the reminder is null the method returns without showing anything. If getActivity() is null, because the fragment is detached when this is called, it also returns, so the inflate and the dpToPx call never run on a null context. When getCancelBeforeMins() is greater than zero I use booking_cancel_time_limit_reminder with the minutes as a format argument. Otherwise I use booking_cancel_time_limit_reminder_no_time.

Other changes follow from this. The file needs the BookingReminderModel import. Both string resources have to exist, and the first needs a placeholder for the minutes. I still need to look at where the inbox entry points open this fragment, so they actually call the new method once bookingModel is loaded.

A test should cover four things. A tap through clickListener triggers shareBooking. A reminder with positive minutes shows the formatted text. A reminder with zero minutes shows the no-time text. A null reminder, or a detached fragment, shows nothing.